Several places in this class cast values to the type they already have: an element from an array, the result of a map lookup, the next item from an iterator, and the array returned by a list's toArray. These casts add noise, raise redundant-cast warnings in the compiler and IDE, and hide what the collections really hold. I want them cleaned up, along with matching spots in nearby classes, with no change at all in behaviour: the same results, the same null handling and the same exceptions as today.

Right now the code casts old_B[i] to OneOffEntry, analyzed.get(pc) to PatchComponentCheckResult, itr.next() to String, copyFileVerMap.get(filename) to String, and the result of patchActionsList.toArray(...) to PatchAction[]. The iterator is declared as Iterator<String>, so that cast does nothing. The other cases probably work the same way. old_B is probably a OneOffEntry array, analyzed a map from PatchComponent to PatchComponentCheckResult, copyFileVerMap a map from String to String, and patchActionsList a List<PatchAction>. I still need to confirm each declaration. If one of them turns out to be a raw type, removing its cast will not compile, so the compiler checks each assumption for me.

Where the static type already matches, the cast is a no-op at runtime. The generic toArray(T[]) already returns a PatchAction[] when it is handed one. I could silence the warnings with annotations, or retype the variables, but both options leave the noise or widen the change. Dropping the casts is the smallest edit, and it keeps the real element types visible at each use.

The edge cases are mostly about null, and the comments in the code describe them. A component missing from the analysis map gives null, and the pcCheckResult.getResult() call then throws a NullPointerException, which is caught and leads to the empty array. A file missing from copyFileVerMap gives a null presentVersion, which goes on to isGreaterDecimal unchanged. A cast of null succeeds silently, so removing it changes neither path. The presentActions array is already sized to the list, so toArray still fills and returns that same array. In the other files I am doing the same cleanup: toArray in the patch class, map lookups in the delete action and the file-version processor, the byte[] loop variable, and the File[] elements in the backup cleanup. Each of those likewise relies on the declared generic or array type, and I will check that type before removing each cast.

No new test logic is needed. The main check is that the project compiles cleanly with these casts gone and with fewer redundant-cast warnings. The existing tests should then pass unchanged. If there are tests for the missing-component path that returns an empty action array, and for a file version that is absent from the copy map, they confirm the null behaviour stays the same.